The Hilt base class for the payment activity is written against short, unclear names: it implements an interface called b_2, exposes a method X8(), casts through d_2.a, registers a context listener of type a.b_2 with a method a, and builds its view-model factory through a_2.a. Nobody reading it can tell what it does or check it against the Hilt library it relies on. It should use the library's real, readable types and method names, matching the payment fragment bases that are being cleaned up the same way. Injection and view-model behaviour must not change.

Today Hilt_PaymentActivity extends AppCompatActivity and implements b_2 and TraceFieldInterface. It lazily builds an ActivityComponentManager in getComponentManager() with double-checked locking on a volatile field and a lock object. It injects once through injectIfNeeded(), which casts X8() to PaymentActivity_GeneratedInjector and passes this through d_2.a. It registers an anonymous a.b_2 whose a(Context) calls injectIfNeeded(), and it wraps the default view-model factory with a_2.a. The logic is ordinary Hilt activity wiring. Only the names are the problem.

The fix is to point each use at the library name it stands for. b_2 becomes GeneratedComponentManagerHolder. X8() becomes generatedComponent(), both in the override and in the call on the manager. d_2.a becomes UnsafeCasts.unsafeCast. The listener becomes androidx's OnContextAvailableListener with onContextAvailable. a_2.a becomes DefaultViewModelFactories.getActivityFactory. I also rename getComponentManager() to componentManager(), probably the name the holder interface expects, so the class satisfies it instead of carrying a second accessor. I could keep getComponentManager() and add a forwarding method, but two names for one thing is the confusion I'm removing. The fragment bases get the same treatment, plus FragmentGetContextFix and Preconditions.checkState, so the pattern stays consistent across files.

The edge case is behaviour drift. The locking, the injected flag, and the order of work in onContextAvailable all stay as they are, so injection still happens at most once per instance. Any caller of getComponentManager() or X8() elsewhere in the project still needs checking and updating, or the build will fail. A test should confirm three things: the activity is injected exactly once when a context becomes available, generatedComponent() delegates to the component manager, and getDefaultViewModelProviderFactory() still returns Hilt's activity factory wrapping the superclass default.